The Amazon payment system has two small preference helpers that assign their result to a local variable only to return it on the next line. This is noise. It should be tidied so the helpers read directly, with no change in behaviour, as part of a cleanup of the payment code.

In `PaymentSystemAmazon`, `getSharedPreferencesForCurrentUser` calls `mActivity.getSharedPreferences(getCurrentUser(), ACountry.MODE_PRIVATE)`, stores the result in `settings`, and returns it. `getSharedPreferencesEditor` does the same with `editor` for the result of `.edit()`. The locals add nothing: no null check, no logging, no second use. I'll return the expressions directly. That keeps the same calls, arguments and return types, so callers see no difference, including when `getCurrentUser()` returns something odd. That case simply passes through as before.

I'm not changing the per-user file naming or the `MODE_PRIVATE` mode, since this is readability only. It fits the wider cleanup in the Samsung and Amazon observer code, where unclear names like `strCR`, `i` and `self` get clearer names. No new test is needed. Existing tests that read or write preferences through these helpers should keep passing unchanged.